Several places in SimpleKeyDataProxy cast the result of elementAt(i) to DataItem even though that call already yields a DataItem. The casts are redundant clutter that compilers and IDEs flag. They should go, with lookup and removal behaving exactly as before.

Three loops in SimpleKeyDataProxy cast the result of elementAt(i) to DataItem: the UUID lookup, getDataItemByID(long), and the loop that matches row.keyValues[0] against item IDs before calling removeElementAt. These casts are only redundant if elementAt in DataProxy is declared to return DataItem, probably through a generic element type. I need to confirm that before relying on it, because if it still returns Object, dropping the casts will not compile. The cleanup is part of a wider sweep that also strips redundant casts and dead code elsewhere.

Dropping the cast only changes how the compiler sees the value, not how it runs. The null-UUID behaviour stays the same, since id_.equals(null) is still false. So does first-match-or-null and the ID comparison. The existing lookup and removal tests should pass as they are. A useful test pins down that getDataItemByID returns the first match, or null when there is none.